The tests that need the postal code shown on a screen each read it on their own. SearchTest and LocationScreenTest each have a private helper that finds the zip_code view and reads its text, and AppLauncher does the same lookup inline. The three copies can drift apart. The tests should share a single way to read the displayed postal code, so that any later change to how it is found is made in one place.

Right now SearchTest has a private static zipShown that takes an ActionBarActivity, casts findViewById(R.id.zip_code) to TextView and returns its text as a String. LocationScreenTest has the same helper typed on Activity. AppLauncher does the lookup inline inside a println. TestSupport already holds shared helpers that take an Activity, such as detailRows and the pull-to-refresh touch simulation, so the read belongs there. I'll add a public static zipShown(Activity) to TestSupport with the same body and a short doc comment. Because it takes Activity rather than ActionBarActivity, it accepts what both tests pass today. The activity SearchTest passes is probably an ActionBarActivity subclass, which still fits Activity.

SearchTest then drops its private method and statically imports TestSupport.zipShown. Its ActionBarActivity and TextView imports become unused and go. I'm also pruning other imports I believe are already unused there: SearchFragment and Robolectric. LocationScreenTest makes the same switch and drops its Activity and TextView imports. AppLauncher calls TestSupport.zipShown(activity) in place of its inline cast. Behaviour should not change, since the lookup and text conversion are identical. The existing assertions that use zipShown are the check: they should pass unchanged and compile against the shared helper.